The Jce struct classes carry trailing comments on their @Override annotations that name the overridden class, such as "// com.qq.taf.jce.JceStruct". They add noise and repeat what the annotation already says. The annotations should be plain, so the struct classes read cleanly and consistently.

In LogInfo, the writeTo and readFrom overrides each carry an @Override annotation with a trailing comment naming com.qq.taf.jce.JceStruct. The comment says nothing the annotation and the class's extends clause don't already say. It can also drift out of date if the hierarchy moves. The same pattern appears across the sibling struct classes WnsCmdReportLog and STMsg, on equals, writeTo, readFrom, display and displaySimple. So I'm cleaning them together so the classes stay consistent.

The work in LogInfo is only deleting the comments. The annotations stay, so the compiler still checks that each method really overrides something. Serialization order, tags and the required flags in readFrom are untouched. The comment about tags 1 to 6 being required stays, because it carries real information.

In the sibling clone methods, the cast on super.clone() is redundant for an Object return type, so I'm dropping it in the same pass. No behaviour changes, so existing round-trip tests are enough, and a plain compile confirms the cleanup.